On the My VIP screen, choosing a goods package should happen when the user taps the row. Today the list only reacts to child-view clicks, and repeated quick taps are not filtered, unlike the other throttled lists. Row taps should select the package, once per tap burst.

Right now the goods adapter in MyVipActivity is wired with setOnItemChildClickListener, and a lambda calls selectGoodsAt directly. Child clicks fire only for views registered as child click targets, so a plain tap on the row probably does nothing. Even when a click does land, it skips the throttling that the other lists use. I want a row click that goes through the same path as the album edit and user list screens: a dedicated MyVipItemClickListener, registered with setOnItemClickListener, that routes through ViewHolderThrottleHelper and then back into the activity. I could keep the lambda and throttle inline, but then this screen would be the only one with its own throttling logic.

The throttle listener interfaces now receive BaseQuickAdapter<?, ?> rather than BaseAlbumAdapter. So forwardSelectGoods has to take BaseQuickAdapter<?, ?> as well, and I still need to check that selectGoodsAt accepts that type. The listener passes the position unchanged, so it indexes the adapter that raised the click. A test should check that tapping a row selects that position, and that a rapid double tap selects only once.